The callback parameter of SecondaryPresenter.school is named `function`, which says nothing about its role. The sibling fetches in the presenters already pass results through `onNext`. This one should match, so callers and readers can see the lambda is the success callback. Behaviour must stay exactly the same.

SecondaryPresenter.school reads provinceSchool.json from the app assets through a BufferedReader into a StringBuilder. It parses that with Gson using an anonymous TypeToken for List<Profession>, stores the result in a local `options`, and then calls `function(options)`. The other method in this class hands `onNext` to `sub(...)`. So the name `function` is the odd one out, and it hides that this is the delivery callback. SearchPresenter.school is being brought in line the same way. I'm renaming the parameter to `onNext` and passing the parsed list to it directly, which drops the one-use `options` local. I'm keeping the anonymous TypeToken, because Gson needs it to keep the element type.

Kotlin callers that pass a trailing lambda or pass the argument by position are unaffected. Any caller using the named argument `function =` would break, so I still need to search the call sites. Nothing changes at runtime: the same asset is read, parsed and delivered in the same order. That includes what happens if the file is missing or the JSON is malformed. A test can stay simple. Calling school with a lambda should still get the full parsed list of Profession entries from provinceSchool.json.